Several problems in the certified PDF signing code need fixing. Temporary files from attaching a server-side signature are left on disk. Signature dictionaries carry no signing date. The "first revision" helper returns the latest signed revision. Verification ignores the stream it is given and reads whatever document was loaded earlier. A signature without a date crashes verification. An interrupted verification thread is silently ignored. A second visible signature reuses an existing field name. The result should be correct signatures on already-signed documents and verification that checks the document it is handed.

The two attach methods create a temporary file inside the try block as a local final variable. The catch block cannot reach it, so a failure during stamping leaves the file on disk. Success also leaves behind the file held in `originalTemporalFile`, which is probably created by the earlier compute step. I will declare `temporalFile` before the try so the catch can delete it when it is non-null before wrapping the exception in `ISMSystemException`. On the success path, once `signedpdf` is captured, I will delete `originalTemporalFile`. Both attach variants need the same treatment.

In both attach methods the `PdfSignature` dictionary gets only filter and subfilter. The sign date is set on the appearance, but the crypto dictionary never records it. Readers that look at the dictionary's date field therefore see nothing. Setting it from `sap.getSignDate()` through a `PdfDate` keeps the dictionary consistent with the appearance, because both use the same calendar.

`obtainFirstRevision` extracts the revision for `names.get(names.size() - 1)`, and its comment admits this is the last name. That does not match the method's purpose. `getSignatureNames` probably lists signatures in revision order, so index 0 covers the earliest revision. I will switch to that and update the comment. The guard `names.size() > 1` stays, as does the behaviour where an IO failure yields null.

`doVerify` takes a `stream` but reads `this.pdfReader`, as the existing comment says. That makes the result depend on which call happened before it. I will build a local reader from the stream with `createPdfReader`. `ISMException` will propagate unchanged, and anything else will be wrapped as `SYSTEM.IOEXCEPTION`, the same way the attach methods do it. I am deliberately not assigning the reader to `this.pdfReader`, so verification does not change state that other methods rely on. In the same loop, `pk.getSignDate()` can return null, and calling `getTime()` on it throws. The code already falls back to `SigningTime` when `signingTime` is null, so making the assignment null-tolerant is enough. The `InterruptedException` from `t.join()` is currently only printed. I will restore the thread's interrupt flag and throw an `ISMSystemException` with `SYSTEM.SIG_VERIFICATION_ERROR` instead of returning a report built from incomplete thread results.

The visible signature is always placed in a field named "clicksignvisible". On a document that already has that field, the name collides. I will start from that name and keep appending an increasing counter while `getAcroFields().getFields()` already contains the candidate. The first signature keeps its old name, and later ones become "clicksignvisible1", "clicksignvisible2" and so on. Which page "last" resolves to does not change.

Tests should cover several points. An attach whose stamping fails should not leave its temporary file behind. After a successful attach, the earlier temporary file should be gone. The signature dictionary should contain a date equal to the appearance's sign date. On a document with two signatures, `obtainFirstRevision` should return the earlier revision. `doVerify` should report the signatures of the stream it was passed, even when a different document was loaded before. A signature without a sign date should verify using the fallback time. Interrupting the verifying thread should produce the verification error with the interrupt flag set. Adding a visible signature to a document that already has "clicksignvisible" should create a new, distinct field.